The StartActivity test checks only that opening MainActivity leaves StartActivity alive. It never checks that MainActivity really applies the stored dark theme. If that stopped working, nothing would catch it. The test should confirm that the stored dark choice takes effect.

Right now the test seeds the database through StartActivity and opens MainActivity with the returned intent. It then only asserts that StartActivity is not destroyed. The comment says MainActivity applies "the night mode", but nothing checks which mode. A regression that skipped applying the stored theme, or applied the wrong one, would still pass. I want to assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES right after MainActivity opens, and to reword the comment so it names the stored dark theme. That needs the AppCompatDelegate import.

This is probably sound because the new settings test calls Aplikace.zavri after each test to destroy the screens it opened, so a later night-mode change does not recreate leftover activities. One thing still needs a look: the default night mode is static, and a value left by another test could leak into this one. If this test ran after one that chose the light theme, the assertion would depend on MainActivity really reapplying dark from the stored setting. I need to check that this test starts from a fresh store in which dark is the saved choice.